The audio activities pull the same StringUtils helper from several different package paths. The FFmpeg progress callback type and the FmodSound API members also have unclear names. Callers should use one shared StringUtils location and the current helper API names, so that the activities compile against the consolidated utilities.

AudioFormatActivity imports StringUtils from app.util.text and passes an anonymous FfmpegUtils.ProgressListener to convertFormat. Three of the sibling activities each use a different path for the same helper: app.util.core.text, app.base.util.text and base.common.util.text. The helpers are probably being consolidated under app.common.util.text, and the FFmpeg callback interface is probably being renamed to ProgressCallback. Either way, the old references here would stop resolving. The fix is to point the import at the shared location and to rename the anonymous class type. The onComplete(int, String) override stays as it is, so the rest of the callback should not need to change.

The other audio activities need the same edits. AudioFmodActivity also moves from FmodSound.i to FmodSound.INSTANCE, from b to saveSoundAsync, and from the listener method a to onFinish. AudioVolumeActivity switches to RxBus.register.

There is no behaviour to pin down beyond a compile. A quick check that conversion still reaches onComplete with result 0 on success would be enough.